The collar list fragment calls its Fragment framework methods through short, unclear names. It overrides a(Context) and a(View, Bundle), and it calls f(args), j() and i(). None of these say what they do, so lifecycle hooks are hard to recognise and the code is easy to break. The fragment should use the standard, readable Fragment API names, matching the sibling fragments across the catalog screens, with no change in behaviour.

Today the fragment's newInstance passes its Bundle through f(args). createAdapter builds the CollarAdapter from CatalogStore.getInstance(j()).collars.values(). The attach hook is a(Context), and the view hook is a(View, Bundle), which adds an androidx.recyclerview.widget.g decoration only when i() is non-null. From how they are used, these map onto setArguments, getActivity, onAttach, onViewCreated and getContext. I am switching to those names so the overrides read as real lifecycle callbacks, and so the file lines up with the tie fragments and the description fragments, which get the same treatment.

This is a rename, so the behaviour stays the same. The null check on the context is kept before the decoration is created. The OnItemSelectListener cast in onAttach is unchanged, and so is the comment about the map's iteration order. I am leaving recyclerView.a(decoration), RecyclerView.a_2 and the decoration class name as they are. Their readable names are less certain, and renaming them belongs with BaseRecyclerFragment and the other places that reference them. That base class and the related fragments probably need a matching update so the overrides still resolve. A test should check that the list builds its adapter from the store's collars, that the divider is added once the view exists, and that attaching to a context without the listener still fails with the descriptive message.